The podcast list screen has fallen out of step with the shared audio, playlist, caching and theme helpers it relies on. It still calls those helpers by names the rest of the app no longer uses, and it no longer matches the episode screen. The screen should work against the helpers' current names and behave exactly as it does now: same playlist identity checks, live-stream handling, resume positions, download and stream menus, action bar, about dialog and share menu. It matters because the screen otherwise stops building and drifts further from its sibling screens.

Today this activity talks to every shared collaborator through an older vocabulary. It compares playlists with isSameAs, matches items with AudioItem.isSame, and checks track kind through getSource().isLiveStream(). It asks the cache service for getCachedFilePath, getSavedPosition and getCacheSource, and asks the playback service for getPosition and setAutoPlay. It builds playlists with setName, setResources and setDetailActivity. The episode screen and the broadcast receivers are moving to isSamePlaylist, getCurrentPosition and setAutoAdvance. If this class keeps the old names, it falls out of line with them and probably stops compiling once the helpers settle on the new ones.

My job is a faithful rename with no behaviour change. I will map each call one-for-one. isSameAs becomes isSamePlaylist in the refresh logic, the options-menu checks, the goto-current-track handler and the context-menu guards for pause, stop and rewind. The service reconciliation path uses AudioItem.isSameTrack and copies state with getPlaybackState and setPlaybackState. The ringtone path keeps refusing live streams and the track-info loader keeps routing them to InfoLoadTask, now through getTrackType().isLiveStream(). The resume path still puts SEEK_TO in the intent only when getProgress returns a non-negative value. hasCachedFile keeps its null and empty guards around getPath.

The builder calls need care. I must keep the string values passed to setFolder and setOwner identical to what setName and setDetailActivity received. The folder string is probably what playlist identity rests on. If it shifted, isSamePlaylist would start returning false, and pause, stop, rewind and "playing now" would quietly stop applying to this list. setTracks must take the same four resource arrays in the same order.

A few mappings need more than a name swap. The action-bar call passes styleHelper.resolve(this, "button_grid") today. The new setupActionBar is given isEnabled(this, "button_grid"), the same form the episode screen uses, so the argument is probably a boolean flag now rather than a looked-up id, and I should confirm its type. The share provider is fed through two methods both called a, which is unclear to read. Their targets are setHistoryFileName and setShareIntent, in that order. DialogFactory.createAboutDialog, ThemeHelper.addCommonMenuItems, ActivityHelper.init and the playlist manager's isLoading guard replace their older counterparts. I want to check that isLoading means the same thing isBusy did, so that a second load still never overlaps a running one.

The binding object changes too. I will point audioServiceConnection at a PodcastServiceConnection. On connect it stores the service and sets audioServiceBound. If a playlist exists, it reconciles it through applyServicePlaylist and refreshes the adapter, and it then invalidates the options menu. On disconnect it clears both fields. That needs audioService, audioServiceBound, playlist, applyServicePlaylist and updateListAdapter to be reachable at package level. The receivers already touch several of these, but I need to check each one. I also still need to look at what becomes of the old connection class.

For tests, the build passing is the first gate. Beyond that I want checks on behaviour. Pause and stop act only when this playlist is the service's and the index is current. A live-stream item is refused as a ringtone and is never offered for download. The rewind entry appears only when the position or saved progress is above zero. A fresh bind with a playlist present updates the list and the menu. Two builds of the same playlist must still compare as the same playlist, which pins down that the folder string stayed the same.